The sub-commitment control dialog filters its queries by organization using `ConfigData.descricao`. That field holds the organization's description, not its identifier. The commitment lookup by number and the supplier-name lookup compare `E.ID_ORGAO` against that value, so they probably return nothing or the wrong rows. The same mistake shows up in several reports and exporters. Every query that restricts by `ID_ORGAO` should use the configured organization's actual identifier, so that commitments, liquidations and supplier names for the current organization and fiscal year are found reliably.

In `ControleSubEmpenhoDialog` there are three places that build SQL with `E.ID_ORGAO = ` followed by `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. Two are the branches that load commitments of type 'SEO'/'SOA' joined to `CONTABIL_LIQUIDACAO`. They differ only in whether `E.VALOR` or `L.VALOR` is selected. The third is `recupCredor`, which fetches the supplier `NOME` for an 'EMO' commitment. All three also filter by `AccountingDialogs.exercicio`.

The cause is simple. `descricao` is the organization's descriptive text, and `ID_ORGAO` is a key column. Quoting a description and comparing it to an identifier only matches if the two happen to coincide. In practice the dialog probably shows no commitments and no supplier name.

`ConfigData` already carries `idOrgao`, so the fix is to use that field in the same spot and keep passing it through `Util.quotarStr`. I'm not looking up the identifier by name from `CONTABIL_ORGAO`, because that adds a query and depends on names being unique. I'm also not restructuring the SQL into parameters, because the surrounding code throughout the project concatenates with `quotarStr`, and this change should stay a targeted correction. The rest of each query stays as it is: the joins, the `TIPO_DESPESA` filters, `inteiroSql(empenhoNumberField.getText())` and `ORDER BY E.DATA`.

The same misuse exists elsewhere, and it needs fixing in the same pass. That includes `RptQuadro2d` for the `CONTABIL_ORGAO` header lookup and the `FH.ID_ORGAO` filter. It also includes `GalvitoExport` and `GalvitoExporter` for the `CONTABIL_CREDITO` and `CONTABIL_FICHA_RECEITA` queries. A project-wide search for `ConfigData.descricao` should turn up any remaining uses in SQL. Uses that really want the description, such as display labels, should keep it. One edge case still needs a look: whether `idOrgao` is always filled before these dialogs open. If it can be null, `quotarStr` may produce an odd literal rather than failing loudly.

A test should set `ConfigData.idOrgao` to a known key and `descricao` to some different text. It should then check that the generated SQL in each branch, and in `recupCredor`, contains the quoted identifier and not the description. Against a fixture database, it should check that looking up a known SEO commitment returns its rows and the supplier name.